During content-card sync, if any card has a null id or is missing a required title or description, storing it throws inside the fetch callback. The failure escapes the callback, so subscribers never get a result. Instead, the sync should report the failure through its normal error path so callers can handle it. Separately, stripping the "i13n_" prefix from tracking keys should keep working the same.

Right now the callback checks `allCards`. If the list is empty it emits `Boolean.FALSE`. Otherwise it loops over the cards and calls `storeCard` on each, then calls `emitter.onSuccess(Boolean.TRUE)`. The comment says `storeCard` throws when the id, or a required title or description, is null, and that this happens before `onSuccess`. So the exception leaves the callback, and the emitter never gets a terminal signal. I will wrap the loop and the success call in a try and send any `RuntimeException` to `emitter.tryOnError`. I pick `tryOnError` over `onError` because the subscriber may already be disposed by the time the callback runs. In that case I don't want the error forwarded to a global handler. Cards stored before the failing one stay stored; I am not rolling them back. The empty-list path does not change.

In the tracking-extras builder, I am replacing `StringsKt.removePrefix` with a plain `substring` of the prefix length. That only gives the same result if every key in `map` starts with "i13n_". The map is probably filtered on that prefix earlier in the method, but I still need to check that. Tests should cover three cases: a card with a null id makes the sync error instead of hanging, valid cards give `TRUE`, and an empty list gives `FALSE`.